Toast calls across the activities pass a bare `1` as the duration to `ToastUtils.showToast`. A reader can't tell what that number means without looking up Android's toast constants. The calls should state their duration in a self-describing way, so that readers and later edits don't misread or mistype it. The toasts should look and behave exactly as they do today.

In this activity, `ToastUtils.showToast` is called with the literal `1` in three places: the missing-identity check in the `btn_ok` click handler, the error-message branch when `getResultState()` is not "1", and `backFail`'s network-error message. I take `1` to mean `Toast.LENGTH_LONG`, which has that value in the Android SDK. If `ToastUtils` passes the duration straight through to `Toast.makeText`, naming the constant changes nothing at runtime. I still need to check `ToastUtils` to confirm it doesn't remap the value.

I'm using the framework constant, not a project-level alias, because it is the documented name and needs only an `android.widget.Toast` import in each file. The same `1` pattern appears in LoginActivity, LocationActivity, MessageActivity, WebViewActivity, XiaoxiActivity and probably elsewhere, so I'll sweep them all in one pass to stay consistent. There is no logic change to test beyond compiling and spot-checking that toasts still appear for the long duration.